In the AddRoundActivity view binding, the two fields that hold the clickable views for add_round_tv and add_round_day_tv have names that are just long numbers. A reader can't tell which field belongs to which view, and mixing them up in unbind would leave a listener attached. Give these fields names that say which view each one holds, matching the sibling binding classes for the food and weight screens. Behaviour must not change.

Right now the constructor finds add_round_tv and add_round_day_tv with Utils.findRequiredView and casts each to a TextView. It stores each view in a private field, view2131230825 and view2131230823, and attaches a DebouncingOnClickListener to it. unbind later clears target.addRoundTv, target.addRoundDayTv and target.addRoundEdit. It then uses those two fields to set each listener to null and drop the reference. The field names carry no meaning. The only way to pair a field with its view is to trace the assignment in the constructor, which is unclear and easy to get wrong. I'll rename them addRoundTvView and addRoundDayTvView, following the target field each one sits beside. That matches sportDwTvView in AddFoodActivity_ViewBinding and addWeightTvView and addWeightDayTvView in AddWeightActivity_ViewBinding, which I'm renaming the same way.

This is purely a rename. Every use of each field gets the new name: the declaration, the assignment after each cast, and both the setOnClickListener(null) call and the nulling in unbind. The find, cast and listener order stays exactly as it is. The fields are private, so nothing outside this class should depend on the names. The existing doc comment about keeping one field per clickable view still holds. A test should bind the activity, confirm that clicking either TextView still reaches onclick, and confirm that after unbind neither view has a listener and the target fields are null.